The print query builder produces broken SQL in some filter and sort combinations. When a filter entry adds no condition, the WHERE clause can end with, or repeat, a dangling " and ", or even be an empty " where ". An extra condition is not inserted when the base query writes GROUP BY in uppercase. A sort list longer than its direction list fails outright. Printing should yield valid SQL in all of these cases.

Today the filter loop in DthPrintBO appends " and " after every entry it moves past, whether or not that entry added text to temp. If an entry contributes nothing, the result can contain doubled or trailing connectors. After the loop, temp is always attached with " where " or " and ", even when it is empty. I want to add the connector only when temp is non-empty and does not already end with " and ". After the loop I strip a trailing " and ", which is five characters, and attach the clause only when something remains. I prefer this to restructuring the loop because the same pattern is being applied in the sibling servlets, and keeping them aligned is worth more than a cleaner rewrite here.

The extra where clause goes in by matching " group by " through replaceAll, and that match is case-sensitive. Base queries that use uppercase or mixed case never match, so the condition silently disappears. Adding the (?i) flag covers them. For sorting, dir_index[m] throws when fewer directions than sort fields arrive. Falling back to an empty direction lets the database default apply. Tests should check three things: a filter set where some entries add nothing produces no " and and ", no trailing " and ", and no bare " where "; a query with "GROUP BY" gets the condition inserted; and a sort with more fields than directions builds an order clause without throwing.